When a verification-code request on the VPN account binding screen fails, the code-request state should be cleared the same way the presenter clears it everywhere else, so the user can ask for a new code. The subscriber's comment should also stop claiming it behaves like ValidationCodeSubscriber, because it does not.

On error, ValidationCodeRetrySubscriber runs the error handler through super.onError and then calls presenter.stopCountdown(). The presenter's own flows, such as openLoginPage and the sign-out path, already call resetState(). The countdown helpers CountdownFinishAction and CountdownTickConsumer are moving to resetState() as well. That leaves this subscriber as the one caller still using stopCountdown, which is probably being folded into resetState. I keep the order as it is: the error handler runs first, then the reset. I change only the call. The class comment compares it to ValidationCodeSubscriber, but that class shows the server message on success instead of passing the reply to handleValidationCode. So I drop the comparison and describe the behaviour directly.

Outside this file, the binding presenter has to subscribe with ValidationCodeRetrySubscriber instead of ValidationCodeSubscriber2. handleValidationCode also has to stop being private so the subscriber can reach it. I still need to check that no caller of stopCountdown remains. A test should check that an error triggers the error handler and then resetState. It should also check that a successful reply still reaches handleValidationCode.